The app tracks the signed-in user in two places that disagree. Some screens read and write one user manager, others use a second one, and each names the same ideas differently ("current user", "user info", "logged in"). Changing a phone number, logging out or logging in through one path may not show up on screens that read the other, so a greeting can show a stale or missing name. There are also two helpers for converting dp to pixels. I want one source of truth for the signed-in user and login state, kept across app restarts, and one dp helper used everywhere.

This activity builds the social-security card progress view in code. It places step views in a RelativeLayout and uses DensityUtil.dip2px for a 50 dp top margin, a 50 dp connector height, and a 30 dp margin above the final image. getResult() builds an HTML notice that starts with the user's name, taken from UserManager.getInstance().getUserInfo(). It already imports UserManager from the user package. Other screens, such as the bind-phone, account, password and login-bind screens, import a UserManager from the manager package and call getCurrentUser() and setLoggedIn(). Because two managers hold the same state under different names, a user saved through one may never reach a screen that reads the other. That mismatch is the root cause.

I'm settling on a single UserManager in the user package. It exposes getUser, setUser, saveUser, isLogin and setLogin, and it persists both the user (as JSON) and the login flag through AndroidApplication's config strings, so state survives a restart. I could keep getUserInfo, getCurrentUser and setLoggedIn as thin aliases to avoid touching callers. That would keep two vocabularies alive, and the split would probably creep back in. So I'm renaming every call site instead. Here that means getUserInfo() becomes getUser(). I'm also folding DensityUtil into DisplayUtil. I still need to confirm that DisplayUtil.dip2px takes a Context and a dp value, returns an int, and rounds the same way, so the 50 and 30 dp spacings don't shift.

Until setUser is called, getUser() returns whatever JsonUtil.parse produced from the stored string. When nothing has been saved, that string is empty, and the result is probably null. getResult() calls getUsername() on it directly, as before. That needs a look in case this screen can be reached before anyone has logged in. Also, the login flag is read only once, when the singleton is created, and after that it changes only through setLogin. Every logout path therefore has to go through setLogin(false): the account screen, the password change, and the session-cleared handler in AndroidApplication.

Beyond this file, I have to change every remaining caller of the manager-package UserManager, getCurrentUser, setLoggedIn, getUserInfo and DensityUtil. The treatment-testing screen's greeting is one of them. Then I have to confirm nothing still references the old classes. A test should check that getResult() embeds the saved user's name, and that a saved user and the login flag come back correctly after the singleton is rebuilt from config. It should also check that DisplayUtil.dip2px gives the same pixel values the old helper gave for 30 and 50 dp.